The video collection adapter refers to its item layout and image placeholder through raw numeric IDs. Those numbers say nothing about which resource they mean, and they break silently if resource IDs get renumbered. The adapter should refer to these resources by name, like other code is meant to.

VideoCollectAdapter defaults its layoutRes to the literal 2131493048. It also sets placeholderRes to 2131231040 when loading the cover image through ImageLoader.loadImageWithOptions. These numbers only work while the generated R values happen to match. A reader cannot tell what they point to, and any change to the resource set can shift them without the compiler noticing. The same pattern shows up in the sibling adapters and in VideoCollectFragment, so I am fixing them together. This file needs R.layout.item_video_collect and R.drawable.ic_default_square, matching what VideoAdapter uses for its placeholder.

Behaviour should not change, because each named reference replaces the number it resolves to. I need to check that R is imported in this file; NewsVideoListAdapter needed an explicit import of the app R. I am not writing new tests for this. A build plus a quick look at the collect list, checking that items inflate and the square placeholder appears while covers load, is enough to confirm the mapping is right.